These Compose UI Java files import Kotlin runtime types from packages that don't exist, like `ignore.Unit`, `functions.Function0` and `kotlinhelpers.Intrinsics`. They should point at the real Kotlin standard library packages so the files resolve and compile against the actual runtime.

The file imports `Unit` from `ignore`, `Function0`, `Function2` and `Function3` from `functions`, and `Intrinsics` and `Lambda` from `kotlinhelpers`. Those packages are probably not provided by any dependency. The Kotlin stdlib puts these types in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. So the lambdas typed against `Function2` or `Function3`, and the `Intrinsics` null checks, most likely fail to resolve. The simplest fix is to correct the imports to the real packages. Adding local shim classes under the odd package names would only hide the mismatch.

The same wrong imports appear in many sibling files, so each one needs the same change. Others probably do too, and a project-wide search for the old package prefixes should confirm none remain. Other imports here, such as `uilayout`, `columns`, `units` and `shapes`, also look unusual, but I leave them alone. The check is that every touched file compiles against the stdlib.